Image URLs across the app repeat the image server's full scheme, host and port. The adapter that shows feedback on a user's moments does this twice: once for the replier's avatar under "/api" and once for the released goods image under "/imgProject/". The same literal appears in several other adapters and activities. Moving the app to a different server means finding and editing every copy, and a missed one quietly breaks images. The base server address should be set in one place, and every image and page URL should be built from it.

In FeedbackMomentsAdapter.getView, the avatar URL is built from a hardcoded base plus "/api" plus getHeadImg(). The goods image URL is built from that same hardcoded base plus "/imgProject/" plus getGoodsMainImgUrl(). Several other classes repeat the same literal: FeedBackMsgAdapter, DetailGoodsAdapter, MyOrderDetails, FeedMyNewsActivity, GoodsImgActivity, ShopsImgActivity, and OrderInfoForScanActivity, which also builds the image-text page URL for TuWenActivity. The problem is simply that the host is copied everywhere and nothing ties the copies together.

I'll point every site at one shared constant, ConfigInfo.SERVER, in the config package, and keep each path suffix ("/api", "/imgProject/") at its call site. A constant that already held "/imgProject/" would be tempting, but avatars use "/api" and the TuWen URL uses an API endpoint, so a base-only constant fits every caller. SERVER must have no trailing slash, because each suffix begins with one. This adapter also needs the import added.

Everything else in getView stays as it is: the isSee name masking, the placeholder text for a null content or time, and the click listener reading goodsId at click time. One edge case stays untouched. A null getHeadImg() or getGoodsMainImgUrl() still gets concatenated as the text "null", exactly as before. Other files probably still carry the literal, so a project-wide search for it is needed. A test should check that both URLs in this adapter start with ConfigInfo.SERVER and end with the same suffix and path as before. It should also confirm that the final strings are unchanged when SERVER holds the old base address.